The election party card no longer builds. The shared code it relies on has been reorganised: the link model, the party model, the language and theme helpers, the colour helper and the seat ring chart have moved or been renamed. The card still calls the old versions. It needs to work against the new ones and look and behave the same as before: the same titles, tabs and legend, the same ring with a grey share for unreported seats, the same dark-theme colour, and links that open the same page. Without this, the election screen and widget cannot ship.

Today ElectionPartyView binds an election card from a RootItem, StateItem and a list of PartyItem. It sets each tab's and title's language from pubLang.language and configures the ring with configure and setStroke. It fills the legend from every party that is not isHiddenFromLegend, labelling it with getShortName. buildChartSections sums all seats, keeps the entries that are not isExcluded, and appends a grey #959595 entry marked with setRemainder when the total is larger than that sum. partyColor asks ThemeHelper.Companion for the theme mode and resolves the colour through AppWidgetUtils.getColor. openModelLink reads getUrl and getName from the link.

None of that matches the shared code any more. LinkItem now lives under data.model.mapping.credit and exposes webUrl and name as properties. The party entry is now PartyModel, with getName, isHidden, isPlaceholder and setPlaceholder. PubLanguage has moved to shared.managers and offers languageCode. ThemeHelper has moved to shared.utils and is called directly rather than through Companion. The colour lookup is getColorCompat. The chart view now takes setGeometry(inset, gap, startAngle) and setRingStyle(width, color), plus the existing setTotalCount, setChartSectionList and render calls.

For the party type I import PartyModel under the alias PartyItem. The file uses PartyItem in many signatures and in the remainder construction, and renaming every use would add churn for no change in meaning. The alias keeps the edit down to the calls whose behaviour actually moved. The language calls switch to languageCode, and the ring gets the same numbers as before: 0.1, 0.08, 85f, and a stroke of 13 dp converted to pixels. The legend now shows getName, because PartyModel has no separate short name. That label could therefore read differently than before, and I should check it with the data. openModelLink passes link.webUrl and link.name to openUrl.

The two flags need care. Before, legend visibility and chart inclusion already used separate flags. PartyModel keeps that split: isHidden controls the legend and isPlaceholder controls the chart list. I update the comment to name the new flags. In buildChartSections the running sum still adds every entry's seats, placeholders included, before filtering. So a placeholder's seats still count against the total and do not show up again in the grey remainder. The grey remainder is now marked with setPlaceholder(true). It is appended after the filtering loop, so it still reaches the chart. It is not re-read through the filter, so marking it this way does not drop it. When the total is not greater than the sum, no remainder is added. The parseColor call stays inside its try. partyColor still picks election_party_dark only when the theme mode is exactly 1.

Beyond this file, any other caller of configure/setStroke, isHiddenFromLegend, isExcluded, setRemainder or the old helper paths will need the same treatment. setChartSectionList accepts ArrayList<out PartyModel>, so the list built here fits as it is, and the view keeps its own copy. I still need to check that nothing else passes the old PartyItem type into this view.

A test should check four things. Hidden entries stay out of the legend while their seats still count. Placeholder entries are left out of the chart sections but still count toward the sum. A grey remainder equal to total minus sum appears only when the total exceeds the sum. Theme mode 1 gives the dark colour and every other mode gives the default. A check on openModelLink should confirm it forwards webUrl and name.